In the user reviews list, a comment's star rating can show too many stars after scrolling. A row that first showed a 5-star review and is then reused for a 3-star review still shows all five stars, because extra stars are never hidden again. Each row should show exactly as many stars as its own rating, however the list has been scrolled, so ratings are not misleading.

Right now the adapter first clamps the rating. A value of zero or less becomes 3, and the branch above that handles the other bound. A fall-through switch then sets star_N down to star_1 to VISIBLE. Nothing ever sets a star to GONE. The row holders are recycled, so the visibility left by an earlier item carries over. Any row showing a lower rating after a higher one keeps the extra stars. I could reset all five stars to GONE before the switch, but that spreads the logic across two steps and still leans on fall-through. Instead I set star_2 through star_5 directly from item.getStar() >= N, choosing VISIBLE or GONE, so each row is fully defined by its own item. star_1 I leave alone, because after the clamping the count is at least 1. That depends on star_1 starting out visible in the layout, which I probably need to confirm.

The test should load the comment feed and measure it to a few rows high. It then scrolls to the end so rows get recycled. For every row shown, it counts the visible stars and compares that count with the rating served for that comment in the stub data. Ratings should be mixed, so that a high rating is followed by a lower one on a reused holder.